Every activity still wraps each findViewById lookup in an explicit (Button) cast. That cast is redundant now that findViewById is generic. It adds clutter and draws a redundant-cast lint warning on every screen. The lookups should read cleanly without the cast and keep behaving exactly as they do today.

In P2Schritt1Activity, onCreate calls setContentView(R.layout.activityp2schritt1) first. It then fills five fields, buttonP2Schritt1Startseite, Uebersicht, Back, Up and Forward, each with (Button) findViewById(...). With the generic signature, findViewById infers its return type from the assignment target. I assume the fields are declared as Button, which the casts imply. The explicit cast therefore does nothing, and the compiler or lint flags it. The same pattern repeats in Startseite and the P and W activities, so I'm cleaning all of them the same way rather than suppressing the warning.

Behaviour doesn't change. If a view id resolved to something that isn't a Button, a ClassCastException would still be thrown at assignment. A missing id still gives null, and the setOnClickListener calls after it still throw, as the existing comments say. The call order stays the same. I need to confirm that the project's compileSdk and appcompat versions provide the generic findViewById. If they don't, dropping the cast won't compile. No new test is needed. Launching each screen and tapping its buttons should show unchanged navigation.